The smart import screen can crash when an import finishes or is cancelled but no progress dialog was ever opened. For example, a result is delivered before the user starts an import, or after the screen is recreated. The screen should simply ignore such results and not crash.

Two observers on localImportViewModel both call progressDialog.dismiss() straight away. One is on the finished result and the other on cancelled. A comment says progressDialog is created in the click handler before finished is delivered, including the postValue path. That assumption breaks whenever the LiveData re-delivers a stored value to a new observer. This probably happens when the fragment is recreated or when a value was already posted before any click. The field is then null and dismiss() throws.

I'm adding a null check at the top of both observers that returns early. I'm not creating a dialog on demand, because if no dialog was ever shown, there is no import in progress from this screen's point of view. Showing the success handling or the "已取消" toast in that case would be misleading. The comment about the click handler is now only a hint, and it could be reworded. A test should deliver finished and cancelled with no prior click and confirm that nothing crashes, no toast appears and no file refresh runs. The normal click path should behave as it does today.